In the mediator that keeps the storage complex, storage unit and enclosure combo boxes in step, every use of `generalModel` is cast to `PropertiesFilterComboBoxModel`, often several times in one line. Those casts add nothing, because the field's declared type already provides these methods. They make the selection logic hard to read and may raise redundant-cast warnings. Please remove them. Clearing, repopulating and preselecting across the three boxes must work exactly as it does now.

When the plex combo fires, `commandPerformed` reads the selected storage complex, hides the enclosure box, and repopulates the unit combo model with the new plex. When the unit combo fires, it reads both the plex and the unit and clears the enclosure selection. If a unit is selected, it shows the enclosure box, repopulates the enclosure model, and preselects the entry at index 1 when the model holds more than one entry. Every access to the shared model wraps `this.generalModel` in a cast to `PropertiesFilterComboBoxModel`. That includes the nested calls `getEnclosureComboModel().getSize()` and `getIdObjectAt(1)`.

The calls compile without the cast because the field's declared type already exposes `getSelectedStorageComplex`, `getSelectedStorageUnit`, `getSUnitComboModel`, `getEnclosureComboModel` and `setSelectedEnclosure`. So the casts are pure noise, and I'll confirm the field declaration before touching anything. Dropping them doesn't change what is called at runtime. It does move any type mismatch from a runtime check to the compiler, and that is the better place for it.

I could pull the model into a local variable, or cache the enclosure combo model once instead of fetching it four times. That would tidy things further, but it is a larger edit than the complaint calls for. I'm keeping the edit to the casts alone so the logic stays line-for-line recognisable. The other casts stay. `(EssDomainID) idPlex` is still needed because `idPlex` is held as a raw `Comparable`, and `(EnclosureBean)` on `getIdObjectAt(1)` is still needed because that method probably returns a plain object. Those casts are about value types, not about the model, so they are out of scope. No other file needs to change, because the public behaviour and signatures of this class remain the same.

This is a behaviour-preserving cleanup, so a test should pin down the existing flow. Changing the plex should hide the enclosure box and call `populate(null, plex)` on the unit model when that model is non-null, and it should skip that call when the model is null. Selecting a unit should show the enclosure box, populate the enclosure model with the plex and unit, and set the selected enclosure to the bean at index 1 only when the size exceeds one. With a size of exactly one, nothing should be selected. A null unit should leave the enclosure box unshown and not populated. A `ConsoleException` thrown from `populate` should still be logged and added to the collected exceptions.